Log calls across the codebase are being moved off the old LogFormat helper onto the shared message logger. The priority-download path in MessageRepository still goes through LogFormat, so its messages stay inconsistent with the rest of the app's logging. Its two informational messages should use the same logger as everything else, with unchanged text and targets.

In requestPriorityDownload, MessageRepository logs twice through LogFormat.info. The first call logs "Set the priority message to " with the id to the repository's own log. The second logs "Ask the sync thread to download the priority message with ID: " to Mailbox.LOG, just before it hands the id to WorkRequestManager.updateDownloadPriority. The migration has already reached other callers. MailboxAccountManager and MeetingInviteNotification now use MessageLogger3.info, and PreferencesMigrator and UpliftTask use MessageLogger3.log. This class is simply one of the call sites still left on LogFormat.

I'll swap both calls to MessageLogger3.info and keep the same arguments, so the message text and the target log don't change. For this two-part, id-plus-log shape I'm using info, matching the account and notification callers, rather than log. I still need to check whether the two MessageLogger3 methods differ in level, and whether LogFormat has other users before it can go. Nothing in the priority-setting or the download request itself changes.